Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted: they differ in how many times they retry, how long they sleep, and whether they advance the main looper's clock. Tests that need delayed work to run can pass in one class and time out in another. I want one shared waiting behaviour that every UI test uses, so waits act the same everywhere and tuning happens in one place.

In this class, `waitFor` loops up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, and the method asserts the condition at the end. `PracticeFragmentTest` runs up to 200 passes with 25 ms sleeps and one extra idle after the loop. `FeedFragmentTest` uses `idleFor(Duration.ofMillis(50))`, which also moves the looper clock forward, so posted-delayed work fires; its comment describes a ten-second cap. `StudyVideoTest` has a private copy matching this one. These are the same idea with different budgets and different looper handling.

I'll move the helper into `TestSession`, which these tests already use for `signIn`, and have every call site use `TestSession.waitFor`. The shared version should take on the strongest behaviour. It should advance the clock the way the feed version does, since plain `idle()` never runs delayed messages. It should also give a time budget at least as generous as the longest copy, and do a final idle before the assertion. Keeping four tuned copies and only fixing the one that breaks would just let them drift again.

In each class the copy has to go, and each call has to be qualified. Then I need to check which imports become unused, such as `BooleanSupplier`, `Looper`, `Duration` and `shadowOf`. `assertTrue` stays in this class because a later assertion still uses it. Other test files probably have the same pattern and need the same sweep. No new test is needed. The existing tests in these classes should still pass, and a condition that never becomes true should still fail with an assertion error rather than hang.